The budget/revenue binding class does not build against the androidx data binding library. Its constructor takes an `androidx.databinding.c_2` parameter, which is not the library's component type. It calls library members through names that are unclear (`n`, `f`, `j`, `l`, `o`) instead of the library's real API. It also runs statements before its `super(...)` call, which Java does not allow, and it lacks overrides the base binding probably requires. The class should compile and behave as a normal generated binding with no variables, as should the sibling binding classes with the same problems.

Today the public constructor does three things before calling `super(...)`. It maps the root into a 7-slot array via `ViewDataBinding.n`. It then casts slots 2 and 5 to `AppCompatTextView` purely as a type check, and only after that calls the parent constructor with slots 3, 1, 6 and 4. Java requires the `super` call to come first, so this cannot compile. The overrides `f`, `j` and `l` and the call to `o()` are meant to reset flags, report pending work, set bit 0x1 and ask for a rebind. Those map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I'll use those names so the overrides actually override something.

To keep the slot mapping and the casts while calling `super` first, I'll split the constructor. The public constructor takes a `DataBindingComponent` and delegates with `this(...)`, passing the mapped array through a private static helper. That helper performs the casts and returns the array unchanged. A private three-argument constructor then calls `super` with the same slots as before. The casts stay before construction, so a wrong view type still fails early with a `ClassCastException`. I could move the casts after `super`, but that changes when a bad layout is detected. A static helper keeps the order and avoids touching instance state before construction. The binding has no variables or observed fields, so `setVariable` and `onFieldChange` both return false.

The same fix has to go into the cast/crew, popular people and shimmer media bindings. `FabListBindingImpl` also needs its includes table switched to `IncludedLayouts` and `setIncludes`. The comments that still say "calls o()" will be stale and deserve a touch-up. A test should inflate the layout and check the binding sits under the `R.id.dataBinding` tag. It should show `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.